The in-play world holder in game.level is named GameScene2. Beside it sit game.menu.GameScene, the level screen, and game.level.GameScene, the overlay, so the "2" tells a reader nothing about what the class does. It keeps the player, the bullet and unit groups, the paused state and the asset packs for a level. It should be renamed to something that says it is the play field. Every caller in the screens and the tests should follow the new name, with no change in behaviour.

Today the level screen, game.menu.GameScene, calls GameScene2 in several places. It checks isPaused before updating, calls updateAll, releases everything and reloads the packs in onDispose, and reads getPlayer and isInTransition in its touch handlers. The tests reach the same class for isPaused, getPlayer, getEnemyBullets and getBulletGroup. Three classes share the "GameScene" stem, and one of them is a full screen. That makes the screen's own doc comment and every test assertion harder to read than they need to be.

I'll rename the class to PlayField and keep its static API as it is. I could instead fold it into one of the other GameScene classes. That would mix the world state with the screen or the overlay and change behaviour, which is more than I want here. A straight rename keeps every static method's name and meaning, so the update order (HUD, world, overlay) and the dispose-then-reload sequence are probably unaffected.

Other things have to follow. The import in game.menu.GameScene and its class comment need the new name. So do the imports and call sites in GiftPurchaseTest, StageEndTest and PlayStageTest. Any other files that import game.level.GameScene2 still need a look. StageEndTest also calls game.level.GameScene.showRevive, and that overlay class keeps its name. No new test is needed, because the existing ones already pin the behaviour down. They check that the gift button pauses and resumes play, that revival restores health and lives, and that the player moves and the bullets spawn. If they still pass after the rename, it changed nothing.